The main activity of the clock wallpaper app is hard to read and review because it relies on bare numbers and raw strings. API levels appear as 16 and 24, Calendar fields as 11 to 14, and intent actions and extras are spelled out as literal strings. A reader has to know these by heart, and a typo in a string would fail silently. I want these replaced with the platform's named constants so the code says what it means. Behaviour must stay exactly the same, and the rest of the project should be brought in line the same way.

Today the activity builds its wallpaper intents from raw strings. Both the home-screen and lock-screen methods create an intent with "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and put the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". When `Build.VERSION.SDK_INT > 16` is false, they switch the action to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The image picker checks `SDK_INT >= 24` to choose between ACTION_OPEN_DOCUMENT and a plain intent with action "android.intent.action.GET_CONTENT". It also passes the target file under the extra key "output". The clock drawing code reads `localCalendar.get(11)` through `get(14)`, with a comment explaining that these mean hour of day, minute, second and millisecond.

Nothing here is broken. The cost is readability and fragility. The comment about fields 11 to 14 exists only because the numbers say nothing on their own. A mistyped action string compiles fine and just throws ActivityNotFoundException at run time. The fix is to use the platform's names. WallpaperManager provides ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Intent provides ACTION_GET_CONTENT and MediaStore provides EXTRA_OUTPUT. Build.VERSION_CODES provides JELLY_BEAN for 16 and N for 24. Calendar provides HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each of these has the same value as the literal it replaces, so the intents and the time arithmetic come out identical. This needs two new imports, WallpaperManager and MediaStore.

I could add my own private constants in the class, but that only moves the magic values somewhere else and can drift from the framework. The framework constants are the real definitions.

I also have to keep the comparisons exactly as they are. The wallpaper check is strictly greater than 16, so it becomes `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1` or anything that looks tidier. The picker check stays `>= N`. The Calendar comment no longer needs to list field numbers, so I'll reword it to say the value is milliseconds since midnight. I'll keep the note that the maximum of 86,399,999 fits in an int.

Some edge cases. These String and int constants are compile-time constants and get inlined, so using WallpaperManager's names should not add a runtime dependency on older devices. The fallback branch below the check should still run there. I expect lint may still warn about referencing newer-API fields. I'll take a look but won't let it change behaviour. "SET_LOCKSCREEN_WALLPAPER" has no framework constant that I know of, so it stays a literal in both methods.

The same cleanup belongs elsewhere in the project. SDK checks against 19, 25 and 26 become KITKAT, N_MR1 and O, again keeping each operator as written. The notification's setPriority(1) and setCategory("service") become NotificationCompat.PRIORITY_HIGH and CATEGORY_SERVICE. Color.parseColor("#ffffff") defaults become Color.WHITE. A test should pin down that nothing changed. The wallpaper intents should carry the same action and component extra on both sides of the API-level boundary, with the lock-screen flag true or false as before. The picker intent should have the same action and "output" extra on either side of API 24. For a fixed Calendar, millisOfDay and the separate hour, minute, second and millis values should match what the numeric field indices gave.